Two composable layout functions in ComposeLayouts open a plain group where they should open a restartable one. Because of that they cannot recompose on their own when their inputs change. They should restart independently, like other composables, so that state changes only redraw what is affected.

Both layout entry points in ComposeLayouts, the one keyed 2123608858 and the one keyed 1485410512, begin with composer.startGroup. The code after that looks like restartable composable code: it computes dirty flags from composer.changed and composer.changedInstance, and the second function also masks defaults. A plain group does not create a recompose scope, so the runtime cannot restart just that function when something it read changes. The fix is to call startRestartGroup instead and assign its result back to composer. That matches the usual restartable-composable pattern, where the returned composer is the one used for the rest of the body.

I still need to check the end of each function. A restart group must be closed with endRestartGroup, and the returned scope probably needs an updateScope lambda that calls the function again with changed | 1. If the ending still calls endGroup, the groups will not match. A test should confirm that changing state read inside each layout recomposes that layout on its own, and that composition does not fail with a group mismatch.